The dictionary hash in DefaultAppInfoProvider is computed through ByteString methods with unclear single-letter names (u(), r()). Nobody can tell from the code which digest or encoding it produces. The call should name its hashing and encoding plainly, so the value is understandable and maintainable.

getDictionaryHash wraps the asset dictionary bytes with ByteString.of and then chains u() and r(). The Javadoc repeats those names without saying what they do. I can't confirm the actual algorithm from the names alone, and that is exactly the problem. I'm assuming u() corresponds to ByteString's sha1() and r() to hex(). I still need to check that against the library so the hash string stays the same. If it changed, anything comparing the reported dictionary hash would break.

The same pattern shows up elsewhere. SQLiteMonitor.hashPath uses p(), B() and r(), which map to encodeUtf8, md5 and hex, so I'm updating it at the same time. The Javadoc should name sha1() and hex(). The catch-all that logs and returns null stays as it is, so a missing asset still yields a null hash. A test should pin the output for a known byte array to its expected lowercase hex SHA-1. A second test should pin hashPath for a fixed path to its MD5 hex.